The hand-written view bindings, including the one for the change-password screen, call view-lookup helpers with unclear names (a `c_2` class with `b` and `c`), and at least one other binding uses a different helper class. The binding classes declare `Unbinder` but do not provide `unbind()`. I want every binding to use ButterKnife's own lookup and cast utilities and to satisfy the `Unbinder` contract. The bindings should keep finding the same views, reporting the same field descriptions and wiring the same click handling. The code should be readable, consistent from screen to screen, and build against the library interface it claims to implement.

Today `ChangePasswordActivity_ViewBinding` fills the action bar, the three password fields and the confirm button through `c_2.c` (find a required view by id with a description) and `c_2.b` (cast it to the expected class). The confirm button is looked up once. That single view becomes `mConfirmButton` and also gets an `OnConfirmClickListener` that forwards to the target. The calls already map one-to-one onto ButterKnife's `Utils.findRequiredView` and `Utils.castView`, with the same arguments in the same order: source, id, description and class. I can swap them in without changing ids, description strings or control flow. The class also implements `Unbinder` without defining `unbind()`, which probably keeps it from compiling against the real interface.

I could route everything through the project's `ButterKnifeUtils` helper that the recover-password binding uses. I prefer the library's `butterknife.internal.Utils` because it is what ButterKnife's generated bindings use, so every binding ends up with one vocabulary and no local wrapper to maintain. I'll apply the same import swap to the sibling bindings as well, including the advantages home, sign-up-with-card, security, professional situation and recover-password bindings, and any others still on the old helpers. Once they are gone, any remaining references need a look before the helper classes can be dropped.

For `unbind()` I'm adding an empty override. It releases nothing, and the bound fields keep their references after it is called. Clearing the fields and detaching the click listener would change behavior, so I'll leave that for separate work.

A test should cover these cases:
- A missing required id fails with the field description in the message.
- A view of the wrong type fails in the cast step.
- Clicking the confirm button reaches `onClickOnConfirmButton`.
- Calling `unbind()` does not throw.